On Android 13 and later, tapping attach in the add-remarks bottom sheet never opens the file picker. The app keeps asking for read-storage access, which those devices no longer grant to apps. Users there should go straight to the picker so they can attach files.

Right now AttachClickListener, in case 0, opens the GET_CONTENT picker (any MIME type) only when EasyPermissions reports READ_EXTERNAL_STORAGE as granted. Otherwise it asks for the permission under request code 101. From Android 13 (TIRAMISU) on, the system doesn't grant READ_EXTERNAL_STORAGE to apps this way. So on those devices the tap probably only re-requests the permission and never reaches the picker. GET_CONTENT hands back a content URI that the picker gives the app access to, so no storage permission is needed for it. I'll short-circuit the check with a Build.VERSION.SDK_INT >= TIRAMISU test and keep the old permission path unchanged for older versions. I won't request the newer media permissions, because they only cover images, video and audio while this picker accepts any file type.

The same guard is needed in the other attach handlers, namely the SMS attach listener and the notification and notice cases in a_2, and the comments there need updating too. Tests should confirm that on a recent SDK the picker intent starts without any permission being granted, with the right MIME type and request code 102. They should also confirm that older SDKs still request the permission under code 101.